The seller comments screen has several problems. On tall screens, scrolling to the bottom never loads the next page of reviews. When a later page fails to load, the reviews already on screen disappear. Reviews containing quotation marks show an ampersand where the quote should be. Repeated submits leave old progress dialogs hidden but never dismissed. The screen should load more when the user nears the end whatever the screen height, keep loaded reviews when a later page fails, show quotes correctly, and close dialogs properly.

The load-more check in the scroll listener fires only when totalItemCount is at most firstVisibleItemPos plus visibleThreshold. With 20 items and a threshold of 5, the first visible item has to reach position 15. On a tall screen more than five comments fit at once, so the list hits the bottom while the first visible item is still below 15, and the next page is never requested. What the check should measure is how many items lie beyond the visible ones. Subtracting visibleItemCount from the total does that: with 20 items, 6 visible and a threshold of 5, the fetch fires once the first visible item is at position 9 or later. I'll leave the canLoadMore and lastTotalItems bookkeeping and the currentPage advance as they are, and correct the comment that states the threshold.

The error callback sets loaded, shows the write-review layout, and hides commentsLayout on every failure. For the first page that is correct, because nothing is there to show. For a later page it blanks a list the user was reading, and the existing comment even notes this. I'll hide commentsLayout only when page is 1. The no-network path that finishes the screen when comments is null or empty stays unchanged, and I'll drop the stale note from its comment.

The JSON cleanup replaces "&quot;" with "&", which turns every quote into an ampersand. Replacing it with a plain quote would break parsing, because these entities sit inside JSON string values. The replacement should be an escaped quote, backslash then quote. In a replaceAll replacement a backslash has to be doubled, so the Java literal needs four backslashes followed by an escaped quote. The order stays the same, quotes first and then "&amp;", so "&amp;quot;" still comes out as the literal "&quot;". The same decoding appears in the order-details and product screens, so those should change the same way.

showProgressDialog calls hideProgressDialog before building a new dialog, but that call uses hide(), which only makes the dialog invisible. Each submit therefore leaves another live dialog attached to the activity. Calling dismiss() releases it, and a new dialog is built on the next show anyway. The product screen's loading dialog follows the same pattern and needs the same fix. For tests, I want one that opens the screen on a tall qualifier and checks that scrolling appends distinct comments. I also want one that points the store URL at a stopped server after the first page loads, scrolls until a toast appears and the progress bar is gone, and asserts that commentsLayout stays visible with the first page's comments still shown.